The period-editing calendar screen has a muddled internal helper for marking days. When a day is tapped, the code that updates the period marks takes a position argument that it never uses. It also searches the month list twice for the same days: once to set the selected flag, then again to find which rows to refresh. Callers work out that position in different, hard-to-follow ways. The aim is cleaner code with the same visible behaviour: tapped and extended days are marked or unmarked, and only the affected calendar cells redraw.

Right now `updateDays(position, list, state)` ignores `position`. It loops over `list` and uses `find` to set `isSelected` on each matching non-header entry in `monthAdapter.data`. Then, if the list is non-empty, it maps each day to its index with `indexOfFirst`, drops missing ones, and calls `notifyItemRangeChanged` with payload "0" from the first index to the last. The callers still compute a position. One of them works it out as `position - (updateSize.size - 1)`. That arithmetic suggests the parameter once meant something, but nothing reads it now, so it only confuses anyone reading the call sites.

I'll drop the parameter and update the three call sites in the tap handler. Inside the function, I'll compute the indices once and set `isSelected` through those indices. That replaces the separate `find` pass. Setting the flag through the index list matches exactly what the first pass did. Both passes matched on `!it.header && it.date == day` and took the first hit, so the same items get flagged. A missing day is skipped in both versions, silently.

The notify logic stays as it is. The range assumes `list` is in ascending date order, which the callers appear to build that way, though I should check the shrink branch. If the order is wrong, `last - first + 1` may not be positive, and that problem exists today too. A test should cover three cases. Extending a period forward marks every day up to and including the tapped one. Shortening it unmarks the trailing days. Only the expected range is notified with payload "0".